The replay screen tests miss two things a user sees. After playback setup, nobody checks which ad banner appears: the regular ad should be visible and the Facebook one hidden. After saving a recording, nobody checks that the saved song shows up in the user's song list. Both should be covered.

In ReplayTest, one test opens a flagged recording and checks the title text and that recordedLayout is visible, then toggles playback. Another saves a recording and checks only that the .wav file in the song folder is 64 bytes long. Neither looks at the ad views. Neither confirms that the saved file reaches YourSongList, which is the screen users actually use to find it. The ad choice is probably made in something posted to the main looper. So before asserting that adView is VISIBLE and fbAdView is GONE, I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the check could run before that posted work happens.

For the save path, checking the file size alone doesn't show that the list scans it. So I build a fresh YourSongList activity and read its rows with StartApp.texts on lstYourSong. I expect exactly "[Paper Boats - ]", because this test writes only that one file. The new YourSongsTest shows the same row format.